The retry helper RetryWithDelay is written against RxJava's short, meaningless names: it implements h, overrides a, casts to j and calls j.a and j.b. This makes the retry logic hard to read and check. It should use RxJava's real public API names, Function, Observable and flatMap, with no change in retry behaviour, to match the neighbouring retry and presenter classes.

Right now RetryWithDelay implements the single-letter interface h and overrides a(Object). It casts its input to j and chains a nested h whose a counts attempts against maxRetries. While attempts remain, or when maxRetries is negative, it returns a timer of retryDelayMillis milliseconds. Otherwise it returns an error built from a new Throwable. The logic is fine. The names just hide it. So I keep it as it is and move the file onto io.reactivex.functions.Function and io.reactivex.Observable: apply in place of a, flatMap for the outer call, timer and error for the two returns. The stray j.b(new Object()) call becomes Observable.just(new Object()), and its result stays discarded, as before.

I use the raw Function types the file already has. Adding generics would be a bigger change than a rename. RetryWithDefaultDelay gets the same treatment, but it passes the received throwable on, while this class keeps creating a fresh Throwable. A test should check that with maxRetries 3 the fourth emission ends in an error, and that a negative maxRetries never gives up.